Restarting a mock exam from the exit dialog starts a new paper, but the answers from the abandoned paper stay behind. Stored answers survive and the answer sheet still shows old questions as answered. There is a second problem with the submit card: a fill-in answer is counted more than once if the exam page is left and reopened before submitting, so the answered and unanswered totals come out wrong. Both mislead the student about how much of the exam is done. Restarting should begin with a clean slate, and each fill answer should count exactly once.

Two faults sit behind this. When the student picks reset in the exit dialog, MockActivity stops the timer, builds a new Timer, sets lastPosition to 0 and calls getMock for the subject. It never drops the temporary answer data held for the previous paper. So the new paper inherits the stored answers, and the answer sheet probably colours those cells as answered. The fix on that side is small: call clearTemData() in the restart path before fetching the new mock.

The double counting comes from FillTypeFragment. Its onStart setup calls addTextChangedListener with a fresh anonymous TextWatcher every time the page comes back, so the EditText collects watchers, and each one reports the text to the activity. On top of that, restoring a saved answer calls setText, which already fires afterTextChanged through the watcher, and then it also adds an Answer to viewModel.answerCollection directly. One answer can therefore land in the collection several times. I could de-duplicate inside the collection by exerciseOpenId, but that hides the cause. Instead I will keep the watcher in a field, remove it before registering the new one, and drop the direct add to answerCollection, because the watcher already reports the restored text.

This test class needs two new cases. For the restart case, I open the exam, record the mock's open id, answer the first page's option and type into the fill page at index 8. Then I mark the ad reward as successful so the exit dialog's reset path can go ahead, press back, and click dialog_mock_exit_reset. I wait until getMockOpenId differs from the recorded one, then assert that answers() is empty. After that I open the answer sheet and check every visible item_card_position cell. None may carry white text, which is probably how an answered cell is drawn.

For the counting case, I type "went" into the fill page, move to page 9, tap ex_next to reach MockSubmitCardActivity, and press mock_submit. The resulting dialog should read "1" answered and "9" not answered. The important part is to repeat this after the exam activity has actually gone through stop and restart, since that is what re-runs the fragment's onStart. openExam currently builds the activity with setup() and keeps only the instance. To drive the lifecycle I need the ActivityController itself, so I will hold it in a static field when openExam builds the exam. The loop then calls pause().stop() and restart().start().resume(), idles the main looper, and checks the same counts a second time. Before the fix, the second pass is where the extra watcher would inflate the answered count.

There are some edge cases. Clearing the text also counts as an edit the watcher reports, and I leave that behaviour alone. Passing null to removeTextChangedListener on the first call needs a quick check that it is harmless on EditText, which I expect it is. The static controller is reassigned on every openExam call, so each test uses the one it just opened.

A related fix goes in alongside this. The ad dialog in DialogUtils dismissed itself on a body tap or an outside touch without calling any listener, which could leave MockPreActivity waiting. Making those paths cancel the dialog and route through the cancel listener gets its own test in the preparation page's test class, covering both the back key and a tap on the body.